The app's code refers to several platform values by raw literals instead of their named meanings. Examples include magic numbers for view visibility and a fully transparent background colour. The shared preferences file name and its keys are also typed as string literals in several activities. Any typo in one of those strings silently splits stored state. For example, the disclaimer-agreed flag or the last update date could be written under one name and read under another. We want these references spelled by name and kept consistent everywhere, so readers don't need comments to decode them and the activities cannot drift apart.

In the main activity, the last update date is read from getSharedPreferences("MyPrefsFile", …) under the key "LastUpdateDateTime". After a successful forecast download, the same literals are used again to write it. The splash screen writes the same key with its own copies of those strings, and the disclaimer activity reads and writes "AgreedDisclaimer" in "MyPrefsFile". Nothing ties these copies together except care. The cursor binder toggles the alert layout with setVisibility(0) and setVisibility(8), and it needs a comment to explain that those are VISIBLE and GONE. The disclaimer WebView gets setBackgroundColor(0), which is only understandable if you know 0 means transparent.

I'll put the preference file name and the keys in one shared place, GlobalUtility, as PREFERENCE_NAME, PREFERENCE_LAST_UPDATE_DATE and PREFERENCE_AGREED. Then every activity references the same constants. The main activity, SplashScreen and introdisclaimer all switch over together. In introdisclaimer I'll also replace the bare mode 0 with MODE_PRIVATE. The literal values of these constants must stay exactly "MyPrefsFile", "LastUpdateDateTime" and "AgreedDisclaimer". Otherwise existing users would lose their stored agreement and date. That matters more than any naming preference.

For the numeric literals I'll use View.VISIBLE, View.GONE and Color.TRANSPARENT. This makes the explanatory comment in the binder unnecessary. The main activity probably needs the Color import checked. The same cleanup applies in beachdetail: the transparent WebView background gets Color.TRANSPARENT, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context and Color imports. In map, chooseItem is initialised with PLAIN_MAP instead of 0. Behaviour should not change at all. A test worth having stores the date and the agreement flag through one activity and reads them back through another. It should also check that data saved under the old literal names is still found after upgrade.